The download and course-repository networking code talks to the HTTP client only through cryptic single-letter names (k.b_2, k.d_2, k.u_2, .a(...)) rather than the real Retrofit API. It is hard to read and to keep working against the library. It should use the standard Retrofit call and callback API, with no change in behavior.

FileDownloader builds a VideoApi through baseUrl(ApiUrls.MOOC_API_URL), calls fetchResult or downloadFile, and hands the returned call to a FileResultCallback or FileDownloadCallback through a method named a. The callbacks implement k.d_2, and their two overloads of a are really the response and failure handlers. Inside them, response.a() yields the body. Nothing in these names shows intent, and with the overloading a reader has to check parameter types to tell success from failure. I want these to be Retrofit's own Call, Callback and Response, so the async start becomes enqueue and the handlers become onResponse and onFailure with response.body().

I am switching the whole set in one go. Renaming only FileDownloader would not compile while the callbacks still implement k.d_2. The same applies to CourseRepository and its callbacks: LiveDataCallback, CacheDownloadCallback, EmptyCallback and LiveResultCallback probably need the same conversion and still need a look. Control flow stays as it is. A status-1 Result still triggers downloadTo, and failures still reach listener.onFailure. A test should pin both paths: status 1 saves the body and reports a status-1 Result holding the path, and any other status is passed through unchanged.